The loading-view binding looks up its layout and child view IDs through the app.config holder classes, LayoutIds and ViewIds, not through the module's generated R class. The binding should resolve its layout and its three required children straight from the R class, as the other view bindings in the module are moving to. That keeps ID references in one consistent, generated source.

Right now LoadingViewBinding inflates LayoutIds.loadingView and finds its children with ViewIds.contentLayout, ViewIds.progressBar and ViewIds.textView. All of these come from the app.config holder classes. The plan is to take those from renvoro.cn.xiafan.R: R.layout.layout_loading_view for the inflate call, and R.id.content_layout, R.id.progress_bar and R.id.text_view for the lookups. SingleTextBinding gets the same switch in the same pass, so both bindings stop depending on app.config. I'm not adding another indirection layer. The generated R fields are what a ViewBinding normally uses, and they always match the XML resource names. The behaviour of the binding stays as it is. It still inflates with attach set to false and adds the root by hand when attachToParent is true. The missingId block still records each ID before its lookup, so a missing child is reported by its exact ID.

I still need to check that layout_loading_view really declares content_layout, progress_bar and text_view under those names. I also need to check whether anything else still reads LayoutIds or ViewIds before those holders can go. A test should inflate the layout and bind it, confirm all three children are non-null, and confirm that a layout missing one of them makes bind fail and name that ID.